The classroom module still codes against the old live SDK controller type, while the live library now exposes its player API as LiveManager with renamed calls. The classroom code, including ClassPlayerParams, needs to compile against and use LiveManager, so one player abstraction serves the whole app.

ClassPlayerParams currently declares its liveManager property as LiveController and imports it from com.galtabex.live. The live library now works in terms of LiveManager. Its SDK object hands a LiveManager to the createPlayerFragment callback, and PlayerControllerImpl implements LiveManager, with joinRoom renamed to login and observeExternal renamed to setExternalMessageHandler. So the classroom side has to follow. The fix is a straight type swap of the import and the property type. The property name liveManager already matches, so callers that build or copy these params need no other edits.

This is a data class, so equals, hashCode and copy now take LiveManager in that slot. Other classroom types need the same swap: ClassPlayerView2.liveController, ClassroomDurationSupplier and ClassroomViewsBinder. Any call sites of the renamed methods need updating too. The build compiling is the main check, along with a test that copy keeps the LiveManager.